The unit download tests need to match how the unit list now works. A downloaded unit's delete button is meant to be reached by swiping its row to the left, which slides the row open to uncover the button. The test currently just clicks the delete button directly, so it never checks that the swipe opens the row, or that it opens exactly as far as the button is wide. The stop-all and stop-download checks also let the UI settle only briefly. They should allow more time so the button state has finished updating before it is asserted.

Right now the delete test waits for `unit_delete` to become visible on the "Topic 1" row and then calls `performClick` on it. That skips the user's real path. Deletion is exposed by swiping the row left, and the row scrolls horizontally to uncover the button. A direct click passes whether or not the swipe works, so a broken swipe would go unnoticed. I want the test to drive the gesture itself.

I'll take the row view and dispatch a synthetic gesture to it, built with `MotionEvent.obtain` on a base time from `SystemClock.uptimeMillis`. It starts with a down event at x 400, then two moves leftward to 250 and 100, then an up at 100, all at y 20, with staggered event times. Sending the events straight to the row keeps this independent of the RecyclerView's own touch routing. After that I run the host for 300 ms so any settle animation finishes. Then I assert two things: `getScrollX()` is positive, and it equals the delete button's width. The equality is the key check, because it pins the open position to the button and catches both an overshoot and a partial open. Only after that do I click the button, and the existing checks for the files being removed and the download icon returning stay as they are.

The coordinates assume the row is at least 400 px wide under the test host. That probably holds, but it is worth a look if the gesture fails to open the row. Separately, the two `host.settle(300)` calls, in the stop helper and after the "全部停止" menu click, seem too short for the button tags to flip back to `download` reliably. I'll raise both to 1000 ms rather than restructure those waits.